The activation tests set and read the activation config and the legal requirements through an object called `MatchStrength`. The name has nothing to do with what the object holds: the activation info, the legal requirements to accept, and lookup of an activation page by type. It misleads anyone reading the tests. The object should carry a name that describes its role in the activation screens, and the public login tests should use that name.

Today the public login test imports `o.MatchStrength`. Before it opens the page, it calls `MatchStrength.setLegalRequirements` and assigns `MatchStrength.activationInfo`. Partway through the button-enabled check it swaps the legal requirements to one unaccepted `LegalRequirement` and then back to an empty list. The other activation tests use the same object in the same way: SSO, third-party login, screen walk, event login, the activation list and account server. Some of them also call `getLegalRequirements` and `activationPage`. So the object is shared state for the activation screens, and `MatchStrength` says nothing about that. I am renaming it to `ActivationScreenPresenter`. I am not adding a wrapper or alias, because an alias would leave two names for the same state, and readers would wonder whether the two differ.

This is a straight rename. The calls, their arguments and their order stay exactly as they are, so no test's meaning changes. Every use has to move together: the import and each call site in this file, the sibling tests, and the declaration itself. Any production callers of the old name probably need the same update, and I still need to check for them. The existing tests are the check. They should compile and pass unchanged against the new name, with no new test needed.